The grooming list model keeps each row's grooming criteria in a field called subSpecialityList, with accessors getsubSpecialityList and setsubSpecialityList. The name seems left over from some unrelated specialty listing, and it does not say what the list holds: the entries parsed from the "grooming_data" array. That misleads anyone reading the parser, the list adapter or the tests. The field and its getter and setter should be named after grooming data, and every caller and test should use the new names. Parsing and display behaviour must stay exactly the same.

Today ParseData.getarrGromminglist_new builds a fresh list for each item. It fills that list with grommingdatanewmodel objects, each set from a "grooming_criteria" string, and stores it with setsubSpecialityList. The adapter then reads getsubSpecialityList in two branches. In each it loops over the entries, casts each one to grommingdatanewmodel, puts "* " plus getData() into a TextView and logs the same value. Nothing is broken. The problem is purely the name: "sub speciality" says nothing about grooming, and the parser's local variable and its per-entry "sublist" name add to the confusion.

I am doing a straight rename, not a redesign. In Model_Gromming_list the field becomes groomingDataList, and the accessors become getGroomingDataList and setGroomingDataList. The new names follow normal camel case, unlike the odd lowercase "gets" prefix. In the parser I rename the local list to match and call each element a criterion. I could also tidy the adapter's repeated casts, since the getter already returns ArrayList<grommingdatanewmodel> and the cast is redundant. I could pull the duplicated loop out of the two branches as well. Both would mix behaviour-adjacent edits into a naming change, so I leave them alone. The same goes for the comment above the first loop: I only update the accessor name it mentions, so it stays accurate.

Every reference has to move together, or the build breaks: the model, the parser, both loops in the adapter, and ParseDataTest. Other code, such as other adapters or activities, may also call getsubSpecialityList, and I still need to search the project for it. The existing test is the right guard. It should still pin down that the two parsed rows hold two entries ("Nails", "Shoes") and one entry ("Hair"), read through the new getter. That shows the rename kept both the parsing and the per-row lists intact.